The anonymous BLEDevice.Delegate inside the treadmill plugin's connect call overrides callbacks whose int parameters are named i and i1. That makes the state-change handler, and the code that forwards state to the Flutter channel, hard to read: nothing says which value is the new state and which is the old one. I'd like the parameters given meaningful names, with behaviour left exactly as it is.

In the delegate passed to device.connect, didChangeState takes (BLEDevice, int i, int i1). It puts i into the result map under "state", sends that through driveMessageToChannel as a TrackerDataResultState event with specialType 0, and logs i and i1 on separate lines. didConnected and didDisconnected each take a BLEObject and an int i. Both just call super and emit a TrackerConnectState event, TrackerConnected or TrackerDisconnected. My reading is that the first int of didChangeState is the new state and the second is the previous one, which is why i is the one forwarded as "state". I'll name them newState and oldState. In the connect callbacks I'll name the int status and event, though those meanings are my inference and are worth checking against the BLEDevice.Delegate documentation.

This is only a rename, so the calls to super, the map key "state", the channel calls and the log message text all stay the same. I'll keep the "i" and "i1" prefixes in the log strings so anyone who filters logs on them still gets matches. Java override resolution ignores parameter names, so @Override still binds. Nothing else in the file refers to these locals. No new test is needed: the existing behaviour, forwarding the first argument as "state", should still pass unchanged.